The configuration widgets, including the choice box, check box, edit box and label, and the devices that listen for configuration messages all use bare numbers for the configuration message group and its message IDs. Group 4 and IDs 18, 19, 20, 21 and 22 appear everywhere, and comments have to say things like "Message 19 runs through update" to explain what they mean. This makes the code hard to read and easy to get wrong when someone adds a subscriber. I want these magic numbers replaced by named values, one per message meaning, shared across the codebase. The messages on the wire should stay exactly the same.

Right now WidgetChoiceBox subscribes to group 4 with IDs 20 and 22, and on a name change it unsubscribes from the same pair. It calls update with a self-built message 19 to select the current value and posts message 18 when the user picks an entry. Its update switch handles 19 (select the matching entry), 20 (visibility via atoiBoolean) and 22 (rebuild the list source after a language change). For other configurations it forwards 19 to WidgetVarManager. The meanings are clear from the handlers: 18 is a change request, 19 a value update, 20 show/hide, 21 read-only (in WidgetEditBox) and 22 a choice-list refresh. None of that is written as code, though, only as integers and comments.

There is nothing broken here. The need is to make the code readable and to keep anyone from subscribing with one number and switching on another. I'll use a central set of named constants in the message package, MessageConstants, covering the group and each ID. I'll use them in every place that builds, posts, subscribes to or switches on these messages. I considered putting private constants in each widget, but that would copy the numbers into every class and miss the point. An enum would fit awkwardly with the existing int-based getMessage, subscribe and getIdentifier APIs, and it can't serve as a case label against an int. So the constants must be compile-time int constants (static final with literal values) so that the switch cases still compile.

The values have to match the old literals exactly: CONFIGURATION is 4, CONFIGURATION_REQUEST 18, CONFIGURATION_UPDATE 19, CONFIGURATION_SHOW 20, CONFIGURATION_READONLY 21 and CONFIGURATION_CHOICE_UPDATE 22. Any mismatch would silently break delivery between publishers and subscribers, because the registrar matches on these ints. The subscribe and unsubscribe pairs in setConfiguration must name the same constants so the unsubscribe still removes the right entries. The else-branch that forwards CONFIGURATION_UPDATE for foreign configurations keeps its behavior.

This can't stop at the choice box. WidgetCheckBox, WidgetEditBox, WidgetLabel and SIPRegistrarDevice use the same numbers, so each needs the import and the same replacement. Other listeners in the project probably use these literals too and still need a search for "4, 1" style calls and case 18–22 labels. I'll leave the existing comments that mention message numbers alone for now. They still hold true, since the values do not change.

Behavior should come out identical. A test should pin the constant values to 4 and 18–22, so that a later edit can't renumber them unnoticed. A second check should confirm that a choice box still reacts to a posted group 4, ID 19 message by selecting the value, and hides on a 20 with "0". A round trip through the registrar should show that a selection still posts an 18 with the config name and value.